The shared Runnable behind several feedback-screen, selfie-capture and future callbacks still carries branches for Firebase Messaging's slow-intent timeout, a barcode-scanner callback and a catch-all default that casts to an unclear type. Library code runs those callbacks itself. The dislikes branch still targets a binding layout and adapter accessor that no longer fit the feedback screen. The dispatcher should serve only the app's own callbacks and use the current binding, the standard adapter item count and a standard future type. An unexpected kind should do nothing instead of crashing on a cast.

Today `run()` switches on `kind`. Case 0 casts the fragment's binding to `FragmentFeedbacksBinding`, reads `dislikesAdapter` (throwing an uninitialized-property error if it is null), and calls `dislikesSection.setHasDislikes(adapter.a() > 0)`. Case 1 logs a "Service took too long to process intent" warning for Firebase Messaging and finishes its pending result. Case 2 cancels a `com.google.common.util.concurrent.g`. Case 3 calls a static `AutoSelfieCaptureFrag.g`. Case 4 pokes a barcode-scanner callback. Every other kind falls to a default that casts `target` to `c0_2` and calls `k.b(null)`, so a wrong kind only surfaces as a ClassCastException.

Library code mixed into app code is the problem, together with helper names whose meaning is unclear. I am dropping cases 1 and 4 and the default entirely rather than renaming them. Those callbacks belong to the libraries, which schedule their own work. With no default, any kind outside 0, 2 and 3 runs nothing. That is a quiet change from today's cast failure. Before relying on it, I still need to check every place that builds this runnable, because kinds 1, 4 or others may still be created there.

Case 0 moves to `MainContentBinding`, which `getBinding()` already returns, so no cast is needed. It calls `sectionBinding.setListVisibility(adapter.getItemCount() > 0)`, the standard RecyclerView count, and keeps the same threshold: zero items leaves the list hidden. I keep the null-adapter throw, matching the comments branch in `ActionRunnable` and the new praises callback. Case 2 only needs `cancel(true)`, so plain `java.util.concurrent.Future` is enough. Case 3 calls `showManualButtonAfterDelay(0)` on the fragment. That is probably what `g` did, but the equivalence still needs a look in `AutoSelfieCaptureFrag`.

Tests should cover several points. Kind 0 with an empty adapter sets visibility false, and with items sets it true. A missing `dislikesAdapter` still raises the uninitialized-property exception. Kind 2 cancels the future with interruption. Kind 3 asks for the manual button with a zero delay. A kind such as 1, 4 or 7 returns without touching `target`, even when `target` is of an unrelated type.